When I press R while holding the Glock, the reload happens only on the client. The server's copy of the gun never refills, yet the server is what spends ammo when I shoot. Reloading needs to refill the gun the server actually fires with, so the gun keeps working after a reload.

Right now the R-key handler in ClientProxy checks whether the main-hand item is an ItemGlock and calls reload(player) locally, and it stops there. Firing goes through PacketShoot, which spends ammo on the server's stack. So the client shows a full magazine while the server's magazine stays empty. The fix is to send a small message to the server after the local reload. The server then runs the same reload on its own player.

I'd keep the local reload call so the feedback is immediate, and add the send right after it. The message carries no data. On the server it should schedule work on the world thread and check the main-hand item again, because the player may have switched items before the message arrives. It also has to be registered as a server-bound message in ModNetworkHandler. I should still look at whether reload checks inventory ammo, and whether calling it on both sides could double up messages or sounds. A test should confirm that after pressing R, a shot on the server actually spends from the refilled count.